Uploading an XSD spec fails or goes wrong when the file starts with a UTF-8 byte order mark. It also goes wrong when an element is pulled in by reference and has its own minOccurs. Such schemas should upload completely, and the referenced element should keep the optionality given at the reference site, not the global declaration's default.

The only change here is a test. The real fix for how uploaded XSD is read lives elsewhere, so that parsing path still needs a look. Two things should hold there. A leading \uFEFF must not stop the XML prolog from being recognised. An xs:element ref="Code" minOccurs="0" must resolve to the global Code declaration for its name and type, while its occurrence comes from the reference itself. The likely flaw is that the declaration's attributes are read and the occurrence on the ref node is lost, so Code would come out as required.

I'll add a test to SpecImpExpTest that uploads such a schema through the existing upload and attrs helpers and asserts "Spec was uploaded completely". Combining the BOM and the ref in one schema keeps the test small. The expected rows are SKU as STRING with "1" in the third column and Code as STRING with "0" there. I read that column as the required flag, but that should be checked against attrs. Comparing whole rows also shows that the global Code element is not listed again as a separate attribute.